In TransitionPanel, the local variables that pick the thumbnail size for ThumbnailGenerator have opaque names (zIsArcDevice, z2, i, i2). This makes the ARC/TV sizing logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

Right now the code asks CapabilityDetector whether this is an ARC device and whether it is a TV device. When neither is true it uses 160 by 90, and otherwise 192 by 108. Those values go into ThumbnailGenerator as the first and second constructor arguments. The names zIsArcDevice, z2, i and i2 hide which value is which. A reader has to follow i and i2 into the constructor call to learn that they are the width and height. I'm renaming them to isArcDevice, isTvDevice, width and height. Calling the two ints width and height assumes the constructor takes width first. That fits the 160x90 and 192x108 pairs, but I should still check the constructor's parameter names to confirm it.

The conditions, the numbers and the order of the arguments all stay exactly as they are, so the change does nothing at runtime. I'm not pulling the sizes out into constants or a helper. The goal is readable names, and the same naming cleanup is happening in the adapters and the asset copier at the same time. Since nothing in the behaviour changes, no new test is needed. A compile and the existing thumbnail generation paths should still work as before.